The view-binding class for the VIP book fragment takes its view-lookup helper from an unclear `g` package instead of the ButterKnife runtime that its `Unbinder` contract belongs to. Sibling bindings are being moved onto the library's own helpers, and this one should match. Its five fields should still be filled from the same ids with the same error descriptions, so lookups behave exactly as before.

Today `VipBookFragment_ViewBinding` fills `recyclerView`, `statusView`, `llContainer1`, `smartRefreshLayout` and `scrollView` by calling `g_2.f` with the source view, an `R.id` value, a "field '...'" description and the expected class. The ids and descriptions are fine. The problem is the helper's home: `g.g_2` is an odd name, and it ties this binding to a package that the other bindings are dropping in favour of `butterknife.internal`. The `MessageListActivity` binding makes the same move from `g_2` to `Utils`, so I am following the same pattern here rather than inventing a local helper or switching this fragment to a generated `ViewBinding` class.

I will swap the import to `butterknife.internal.Utils` and point each of the five calls at it. Every argument stays as it is, including the `R.id.scroll_view` id feeding the `scrollView` field. This file already uses `R.id`, so it needs none of the `R.ViewIds` cleanup the other bindings get. I keep the call name `f`, as the message-list binding does. The `VipNewCourseFragment` binding calls `findRequiredViewAsType` instead, so I still need to confirm that `Utils` really exposes `f` with this signature. A test should inflate the fragment's layout, check that all five fields are non-null and of the right type, and check that a missing or mistyped view fails with a message naming the field, for example 'scrollView'.